The cancel panel offers a fixed list of reasons built into the app, and whichever one the client picks is never sent to the server. Cancellation reasons should instead come from the server, and the chosen one (or none) should go along with the cancel request. Separately, making an order the active one should also make its state the one the order's rules read.

Today `OrderController` has no notion of a cancel reason. With an order, `setCreatedOrder` only stores it in `createdOrders`. It does not call `onOrderStateChanged`, so `getOrderStateText` can keep reading a previous state until some other update arrives. `OrderManager.finishOrderRemote` is about to read the reason from `OrderController.getInstance().getCancelReason()` and pass it to `abortOrder`. So the controller has to hold it: a nullable String, where null means no reason chosen. Keeping it on the singleton avoids changing the signature of `finishOrderRemote` and its callers.

For the list, I wrap the blocking `orderManager.getCancelReasons()` in `Single.fromCallable`. The panel can then subscribe off the main thread and dispose on detach, and an IOException surfaces as an onError rather than a crash. `OrderCancelReason.getId()` is an int but the stored reason is a String, so the panel has to convert when a reason is picked.

Whether the reason gets cleared after a cancel, so a later order does not inherit it, still needs a look.

Tests should pin down three things:
- `loadCancelReasons` emits what the manager returns and errors on IOException.
- `setCreatedOrder` with an order makes `getOrderStateText` reflect that order's state.
- `setCreatedOrder(null)` still only clears the active order.